Event posting is written inconsistently across the codebase. Some sites call `org.greenrobot.eventbus.c.a().d(...)`, others `EventBus.a().d(...)`, and others `EventBus.getDefault().d(...)`. These single-letter names are unclear and hard to search for. Every publish site, including the three in SelectLinkmanActivity, should read as a plain post to the default event bus, and behaviour should stay the same.

SelectLinkmanActivity publishes a BoolHolder at three points. onKeyDown posts true on every key press before it checks for KEYCODE_BACK. handleLeftButtonClicked posts true before calling super. handleOnItemClickListener posts false after calling super. All three go through `org.greenrobot.eventbus.c.a().d(...)`, so a reader has to guess that `c` is the bus class, `a()` returns the shared instance and `d()` publishes. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The fully qualified form matches the other fully qualified sites and avoids touching this file's imports. I'm leaving the payloads, the ordering against super and finish(), and the post on every key as they are, because subscribers probably rely on them.

This is a project-wide sweep, so every other site also moves to getDefault().post. Files that import `org.greenrobot.eventbus.c` need that import replaced with EventBus. I still need to check that nothing else refers to the old names. A test should confirm that a subscriber registered on the default bus receives true on back and on the left button, and false on an item click.